Closing a VdsMain does not reliably stop the HBA listener from adding hosts. If the listener has already taken a host name from the agent's HBA queue when close runs, it can still add that host to a VdsMain that is shut down. A closed VdsMain should accept no more hosts. The host-ordering test in VdsMainTest is also unreliable: it reads and re-sorts the hosts list while the listener may be reordering that same list. It should check the ports and the priority ordering without racing the listener.

Today the listener thread loops on main.agent.hbaHosts.take() and passes each name straight to main.addHostMachine. VdsMain.close calls agent.close and hbaListener.close, and it takes no lock. hbaListener.close probably interrupts the thread. That only helps while the thread is blocked in take. A name taken just before close still reaches addHostMachine after the VdsMain is closed. The class comment even says close ends the listener, but nothing ties the end of the listener to the moment of closing.

I want closing and adding to exclude each other, using the VdsMain's own monitor. close becomes synchronized. The listener wraps each add in synchronized (main) and first checks isInterrupted(), returning if it is set. Then either an add finishes completely before close takes the lock, or close runs first and the listener sees the interrupt and drops the host. Checking a separate closed flag would also work. But the interrupt is already the listener's stop signal, and reusing it keeps one source of truth. One risk needs a look: if hbaListener.close joins the thread, holding main's lock inside close could deadlock with a listener waiting for that lock. It should only interrupt.

Holding main's lock during addHostMachine also matters for readers. The unchanged code near close calls sortHost(), probably at the end of addHostMachine, so the listener reorders hosts while it holds the VdsMain. In remoteHostsTakeTheirPortsOffTheLocalHost only the size check sits inside synchronized (vds). The index reads, the setPriority calls, vds.sortHost() and the order checks run outside it, so a late add could reshuffle the list between them. I move all of that into the synchronized block and update the comment to say why.

Separately, the test that checks the "VDS command 4096 failed, status 1" message ends with a stray CreateVdsCmd.checkVDSStatus call on a 12-byte zero buffer. It has nothing to do with what that test verifies, so I drop it and the CreateVdsCmd import. A sharper test could close the VdsMain, then offer a host name to hbaHosts, and assert that the hosts list does not grow.